The activity refreshes the visible fragment on resume only when that fragment is the home screen's specific base class. The base class is being renamed to a generic name so the refresh applies to every VPN screen built on it, not just the home screen.

Right now VpnBaseActivity looks up the fragment in R.id.fragmentContainer. It calls refreshContent() only when that fragment is an instance of VpnHomeFragment2. The name ties the refresh to the home screen, even though VpnHomeFragment already extends that class and other screens probably share the same parent. I am renaming the parent to VpnBaseFragment. Then the activity's check and cast can target the shared base, and any fragment on that base gets refreshed. I prefer this to adding separate instanceof branches for each concrete fragment, which would keep growing.

The rename has to reach every subclass and every import. VpnHomeFragment needs updating too, and any other references to VpnHomeFragment2 still need a search. Fragments that are not on the base are still skipped. A test should check that resuming with a VpnBaseFragment subclass calls refreshContent(), and that resuming with an unrelated fragment does not.